When saving a work item fails on the server, for example because another copy was saved first, `save()` lets a general work item error escape instead of the save failure it declares. Callers that handle save failures, such as check-in updating linked work items, need that failure reported as a save error so a stale work item is refused without hiding the changeset that was just created.

Today `save()` validates fields, then calls `new WorkItemSaveUpdate(this).sendUpdate()` directly, then `refresh()` and notifies the listeners. Whatever `WorkItemException` `sendUpdate` raises, such as a revision conflict from a stale copy, passes straight up to the caller. Code that only expects `UnableToSaveException` from a save, probably including the check-in path that saves linked work items, does not treat it as a save failure. The error then escapes the check-in and buries the changeset number. I want `save()` to report every server-side failure through its declared save exception.

I wrap only the `sendUpdate` call, catch `WorkItemException`, and rethrow it as `UnableToSaveException`, keeping the message and the cause so the specific reason can still be read. I leave `refresh()` and the listener loop outside the try. On failure neither runs, the same as today, so the local edits stay dirty. The old assertion that a stale `save()` throws `ItemAlreadyUpdatedOnServerException` directly no longer fits and has to go. The new test should save one copy, edit a stale copy, check it in with an action, and confirm that the changeset is still returned while the stale work item is refused.